The order export from the auction form does not work. The template name, the placeholder wrapper and the template error message are empty strings. Loading the template reads nothing useful, and accented Czech characters are written as bare numbers rather than valid RTF. Orders should render as proper RTF, with the form values filled in and Czech text intact.

Right now ObjednavkaRTFExport asks for a resource with an empty name, so it cannot find the RTF template. It wraps variables with an empty VAR_WRAPPER, so placeholders cannot be told apart from other text. It reads the stream with a Scanner using an empty delimiter, which returns only one character at a time instead of the whole file. The escaping loop writes any character above 'z' (code 122) as its bare decimal code between empty strings, and that produces garbage in the document. I'll point TEMPLATE_NAME at objednavka.rtf, use %% as the wrapper, and give TEMPLATE_ERROR a real Czech message for an unterminated variable name. I'll read the template with the \A delimiter so the whole stream comes back at once. I'll emit \uN? escapes so RTF readers show the Unicode character, with '?' as the fallback.

The order file name elsewhere needs its .RTF suffix. The windows-1250 byte table in TObsahFormulare also has to be filled in. A test should check that the order lands in the output folder and that accented values come through as \u escapes.